The JSON converter factory used with Retrofit is noisier than it needs to be. It qualifies its own inner converter classes with the outer class name, and it passes an empty feature array to fastjson's parse call. Both should read plainly, with parsing behaviour unchanged.

Right now `responseBodyConverter` and `requestBodyConverter` build their converters as `new JsonConverterFactory.JsonResponseBodyConverter<>(type)` and `new JsonConverterFactory.JsonRequestBodyConverter<>()`. The outer-class prefix adds nothing, because these are inner classes created from inside `JsonConverterFactory`. The response converter reads the UTF-8 body, closes the source and calls `JSON.parseObject(response, javaType, new Feature[0])`. An empty `Feature` array is what the varargs form of that call passes anyway. So I can drop the argument and the `Feature` import, and I expect deserialisation to stay the same, with no extra parser features either way.

I'm keeping it cosmetic rather than also switching to fastjson's own Retrofit converter or reworking the buffering. The point is readability. The request header interceptor has the same kind of explicit `new String[]{...}` passed to `StringUtils.concat`, and I'll tidy that alongside. It is probably varargs, so the call should behave the same. A test should check that a typed response body, including a generic type, still parses the same way through the converter.